The Baidu Pan user-info request can send a stale access token. The token is read from the client before the refresh runs, so a just-refreshed token is ignored. A failed HTTP response also leaks its connection. The request should use the current token and release the response on failure.

Today `BaiduUserInfoLoader.load()` captures `client.token` into a local first and only then calls `BaiduTokenRefresher(client).refresh()`. If the refresh sets a new token on the client, the URL is still built from the old `accessToken`. And if the client starts out with no token, we throw "Access token is null" without even trying to refresh. The fix is to read the token after the refresh returns. The null check stays, so a refresh that still leaves no token fails with the same message. That ordering matters more than caching the token anywhere.

The second issue is that on a non-2xx status we throw without closing the `Response`. Its connection is then never returned to the OkHttp pool. Calling `response.close()` right before the throw is the smallest fix. Wrapping the whole call in `use {}` would be tidier, but it would change how the body is handled later, so I leave it out of scope here. `BaiduDownloadLinkLoader` and `BaiduFileListLoader` have the same two problems, so I change them in the same way. A test should check that after a refresh that replaces the token, the request URL carries the new `access_token`. It should also check that a 4xx/5xx response is closed before the exception is thrown.